BaseViewPagerFragment keeps the ViewPager and its TabFragmentAdapter as protected fields, but nothing needs them after setup. The goal is to narrow the base class's surface to what subclasses really use, alongside the wider cleanup of unused return values in BaseActivity and BaseFragment.

Right now onCreateView finds the pager, builds a TabFragmentAdapter from getFragmentManager(), mTabStrip and the pager, stores both in the protected fields mViewPager and mTabsAdapter, and passes the adapter to addTabs. After that handoff the base class never reads either field again. Subclasses already receive the adapter as the addTabs argument. I'll turn the pager into a local and build the adapter inline in the addTabs call. Setup order stays the same: addTabs, then initViews, then loadData. mTabStrip stays a field, since I'm not changing how it's handled.

The risk is a subclass that reads mViewPager or mTabsAdapter directly, for example to set the current item in initViews. Before deleting the fields I need to search every subclass. Any such use has to keep the adapter from addTabs or look up R.id.pager itself. This goes with the showWaitDialog change in BaseActivity and BaseFragment, which drops its unused ProgressDialog return. Callers that used that value need the same check. A check should confirm that each subclass still compiles and still shows its tabs.